The search-in-places include is typed as a bare ViewDataBinding, so code that reaches it through SearchInPlacesBinding cannot see its radio button, title or divider. It should be usable as a radio row like the other radio items, so callers can set its checked state and label.

Today SearchInPlacesItemBinding extends ViewDataBinding directly, and its constructor passes only the binding component and root. Its comment says no caller reads its views. That no longer holds once the search-in-places screen needs to show and toggle choices in this row. The layout is probably a radio row: a LinearLayout container, a divider, a RadioButton and a title TextView. That is the same shape FourSlotBinding already uses through RadioItemBinding. So I make this class extend RadioItemBinding and forward container, divider, radio and titleView. I don't add new fields here, because a parallel set would only duplicate that base and would not work with code that already handles RadioItemBinding.

LayoutSearchInPlacesItemBinding has to follow. It needs to map the three ids (searchInPlacesItemDivider, searchInPlacesItemRadio, searchInPlacesItemTitle) over four bindings and pass them up. It also needs to implement setChecked and setLabel with their own dirty bits, and apply them in executeBindings, unboxing a null checked value to false. A test should check that after setChecked and setLabel and a pending-bindings flush, the radio's state and the title's text match what was set.